The top app bar's title body (ExpandableTitleContent) cannot tell its collapsed row from its expanded one. That decision drives the title's padding and its "title collapsed"/"title expanded" label. Java needs a readable way to get a text style's font size, so it can compare that size with the collapsed title's.

Today ExpandableTitleContent decides changedBool by calling y63.a on the current content color's value and stateKey. changedBool steers the padding and the semantic label, so the comparison has to mean something. The top app bar composes the title once per row, and the real difference between the rows is the text style. So I want to compare the current LocalTextStyle's font size with stateKey, which probably holds the collapsed title's packed TextUnit. From Java, TextStyle.fontSize and TextUnit.packedValue are reachable only under mangled names because TextUnit is an inline class.

I'll add a small Kotlin helper, fontSizeOf, to the UiToolkit file. It returns the packed Long so Java can test it with ==, and it suppresses the invisible-member errors. I'll also note it in the file header. The Java side consumes material3's local text style (TextKt.getLocalTextStyle()) and switches its Text call over to MaterialText. A test should check that the collapsed style's size yields "title collapsed" and any other size yields "title expanded", and that padding follows.